The packs screen code has accumulated dead and misleading bits. An unused graphics import lingers. The completion stream helper is named as if it returns a Single, but it returns an Observable. The tooltip setup computes a dp-based vertical offset that is never applied, and its comment suggests that it moves the tooltip. I want this tidied so names match what the code does and nothing suggests behaviour that does not happen. The screen must behave exactly as it does now.

In PacksFragment, the completion flow calls createCompletionSingle(). That method builds an io.reactivex.Observable<Void> from CompletePackSource, and the caller subscribes on Schedulers.io(), observes on the main thread, and hands the result to CompletePackConsumer. The name is wrong, because nothing here is a Single. I will rename the method to createCompletionObservable and leave its body and the subscription chain as they are.

The tooltip method computes tooltipYOffset with AppUtils.dpToPx(-14f, ...). A comment says this shifts the tooltip up toward the toggle button, but the value is never passed to the ToolTip builder or to showToolTipForView. Deleting the variable and the comment removes a false claim and leaves the rendered tooltip unchanged. I am not wiring the offset in, because that would change layout, and this work is meant to keep behaviour as it is. I will also rename the builder local from toolTipView to toolTip, since it is a ToolTip and not a view. This also keeps it apart from the tooltip field that holds the shown view. The android.graphics.Point import is unused and goes as well.

Once the offset is gone, AppUtils.dpToPx probably has no remaining callers, so I plan to remove it. Before I do, I still need to search the whole project for other uses. The same pass over PlayFragment, PackTypesFragment and MainFragment covers unused locals, clearer names and redundant casts or qualifiers. A test should confirm that nothing changes in behaviour. The pack-types tooltip should still appear anchored to drawerToggleBtn, with the same text, colours and FROM_TOP animation, and its click listener should still fire. Pack completion should still reach CompletePackConsumer on the main thread.